When a saved playlist file exists but cannot be parsed, the playlist status stays LOADING forever, as if a load were still running. Both playlist managers should report ERROR_LOADING in that case, as they do for read errors. A user-cancelled load should keep its current behaviour.

Right now, after playlistLoader.open returns, the manager only acts when the loader is neither cancelled nor failed. When it has failed, nothing sets a status, so it stays LOADING. That is fine for cancellation, but a truncated or malformed file is just a failed read and should look like one. Screens probably treat LOADING as "wait", so they may never move on to show their tracks. The catch for FileNotFoundException and the read-error handling already give missing and unreadable files their own statuses. The failed-open path is the one gap.

I'll add a branch for "failed but not cancelled" that sets ERROR_LOADING. I'm not folding it into the exception handling, because open returns null instead of throwing. I check isCancelled first so a load that is both cancelled and failed still leaves LOADING alone. Audio478373_PlaylistManager has the same gap, in an early return, and needs the same fix, and its doc comment has to stop saying failed loads keep LOADING. The test should write truncated JSON for both managers, assert ERROR_LOADING for each, and check that the screen still shows its tracks afterwards.